In the black list screen, deleting an entry can remove the wrong row. The remembered position changes whenever any row is tapped, even if its confirmation dialog is later cancelled. So a delete that is still in progress can end up removing whichever row was tapped last. Only the row the user actually confirmed should disappear.

Today onClickItem calls showDel(i) and then sets mPosition = i straight away. DelSuccess later removes listData at mPosition and refreshes myBlackAdapter. The trouble is that mPosition follows the last tap, not the last confirmation. Suppose I confirm deleting row A, so delBlack is sent. Before the response comes back, I tap row B and cancel its dialog. mPosition now points at B, and when DelSuccess runs for A it removes B from the list. The old comment assumed that setting mPosition right after showing the dialog was enough. That only holds if nothing else is tapped before the callback.

The fix is to assign mPosition inside the OK button's click listener, just before the presenter's delBlack call, which already uses the same i. That ties the stored position to the confirmed request, and cancelling leaves it unchanged. I also update the comments on DelSuccess and at the new assignment to say this. A test should confirm a delete, then open and cancel another row's dialog before the success callback, and check that the confirmed row is the one removed.